The event that screens subscribe to after a successful login is called `Pad`, a name that says nothing about when it fires or why handlers react. Rename it to something that clearly means "login succeeded", so readers of subscribers like the album editor understand why it triggers validation.

Today `EditMatchAlbumActivity` has a main-thread `onEvent(Pad pad)` that calls `validator.validate()`. That runs the same path as the submit button, so the form is submitted when all fields pass. The same `Pad` type is subscribed in many other screens: praise-status refreshes, comment editing, MainActivity's sport lists, and an empty handler in MatchIndexActivity. Its name hides that it is a login-success signal. I will rename the class to `LoginSucceededEvent`, update the imports and handler parameters, and reword the Javadoc. Handler bodies stay unchanged.

EventBus dispatches by the parameter's class. So every subscriber and every place that posts the event has to move to the new type together. Any missed spot would still compile against a leftover class, or fail to compile, and could silently stop receiving events. The posting sites probably live in the login flow and still need a look. A test should post the renamed event and check that this activity's validator still runs.